When the recorder starts, it runs only the general start-up settings and never reads the system's cloud configuration. Remote values such as whether WhatsApp or call recording are enabled, or the maximum speech time, are therefore never applied. They should be loaded at launch without slowing the main thread.

Today `RecorderApplication.onCreate` calls `AppInitializer.INSTANCE.init()` but never `ServerConfigUtil`. The class comment already says the application holds the context for static callers and loads the server config at start, but nothing does either. The config helper in `app.util`, `ServerConfigUtil`, needs a context to read preferences and to query the provider. Only the application can hand it one early enough. So I attach `this` first and then call `loadPreferences`. I fold the `AppInitializer` start-up work into `loadPreferences` so it still runs exactly once, in the same place. The cloud-config provider lives in another app, and a cross-process query can block. That is why `updateServerConfig` runs on its own named thread and not inline.

A Robolectric test with a stub provider should check several things. It should use the attached application as the context. A boolean value written as "False " is stored, because the value is trimmed and case is ignored. A non-boolean such as "yes" writes nothing. The maximum speech time in hours becomes milliseconds. An unknown column is ignored, and `ringtone_enable` keeps its default of true.